The outgoing-packet code in PacketQueue no longer lines up with the rest of the client. Packet-buffer creation, entity lookup by target id, and the two byte-buffer writes used for the client-info packet have been reorganised under different owners and names elsewhere in the project. This class still calls them the old way, so the build is inconsistent. I want PacketQueue to use the current helpers, as the other packet senders already do, with no change to what goes on the wire or to how script commands update scene entities.

PacketQueue does two jobs in the parts I am touching. It builds outgoing packets: input events, camera updates, focus changes and a one-time client-info packet. It also applies queued clientscript commands to scene entities by opcode. Every packet starts from a static createScriptBuffer call on PacketFactory, which takes a PacketType, the connection cipher and a byte argument. Every entity opcode branch except 14 resolves its target through BitUtil.lookupEntry, passing the int cast of target and an int constant. The client-info packet writes a zero placeholder byte, copies the encoded client details in with writeBytes, and then fills the placeholder with writeLengthByte, passing the byte count appended since k.

The need comes from outside this file. Other packet senders, such as the keepalive in EntityState2, the flagged-name packet in ToggleType and the name-update packets in LoginController, now get their buffers from Mode2.createScriptBuffer. So that is where buffer creation lives now, and PacketFactory's version is probably gone or on its way out. The entity lookup has likewise moved to ParamUtil.lookupEntry. On the buffer type, the bulk copy is now putBytes and the relative length fill is putByteRelative. With the old names still used here, this class either fails to compile or depends on members that are no longer meant to be used.

I considered keeping thin forwarding methods under the old names so this file could stay as it is. I'd rather not. The other call sites have already moved, and keeping two routes to the same helper invites drift. The real change is only the owner or the method name, so I will update each call site directly. I will not touch the argument lists: the PacketType values, the cipher, and the odd byte and int constants stay exactly as they are. Their purpose is unclear, but the callees still take them, and changing them is outside this task.

The ordering in the client-info packet matters and must survive. k is recorded only after the zero byte is written, so the value given to putByteRelative counts only the client-details bytes. I will leave that sequence and the position arithmetic alone and swap only the two method names. The same goes for the opcode branches. Opcode 12 tolerates a missing entity while the others dereference the result directly, and that behaviour depends on what lookupEntry returns. It is not my concern here, so I will keep each branch's logic unchanged and replace only the class name.

Other files need the same treatment. ConfigDefinition now passes ActionType.USE where it used WidgetBase.lookup. LoginController moves from offset to position for several reads and from close to clearTarget. Those are already being handled alongside this change. In this file I still need to search for any remaining PacketFactory or BitUtil references past the hunks I edit, and for other uses of writeBytes or writeLengthByte on the buffer, so nothing stale is left behind.

For testing, the main check is that the project compiles. Beyond that, a useful test builds the client-info packet and checks that its bytes are identical to what was produced before: the leading length byte equals the encoded details length, followed by those bytes. A second test runs a few clientscript commands, such as opcode 3 text and opcode 13 texture, against a known target. It checks that the same entity is resolved and updated, which confirms that the ParamUtil lookup behaves like the old one.